The DTO conversion helpers scatter bare magic numbers and strings through their logic: signature category codes such as 513–558, the generic report category 535, the event context "1", signature capture sizes, and the licence cap and default. The same values also appear as literals in the models and tests. That makes the code hard to read and easy to get out of step when a value changes. I want these values given meaningful shared names and used consistently, while every mapping, limit and payload the app sends to the server stays exactly as it is now.

The conversion class hard-codes several kinds of value. The licence count is parsed and capped with a literal 20, and unparseable input falls back to a literal 12. Event, signature and report DTOs all get the context id "1". Signature capture uses 1024x420, or 512x210 for lineup and coach signatures. The translation from `Firma.TIPO_FIRMA` to a numeric event type, and the reverse translation, both use raw codes 513 through 558. Report types resolve category 535 through `controller.getCategoria`. The same codes appear in both directions of the signature mapping, so a change to one code means edits in at least two places, and nothing ties the number to its meaning.

The codebase already points to the right home for these values. Category codes belong with the category controller, so the signature and report mappings should use the `TipoCategoriaController.CAT_*` names, such as `CAT_FIRE` for 513 and `CAT_INFGEN` for 535. The rest are app-wide limits and protocol values, so they go in the shared `Constants` class that the models and the controller test also use for licence types, foul limits and deletion markers. I am not adding a local enum or private finals in this class. Those would repeat definitions other files now rely on and bring back the drift I am trying to remove.

The risk is entirely in the values and types behind the names. `MAX_JUGADORES_EQUIPO` has to equal the current cap of 20. `CONFIG_MAX_JUGADORES_CONVOCADOS_DEFAULT` has to equal 12, and the model's default licence count uses it too. `CONTEXT_ID_AD` must be the String "1". The four signature dimensions must be 1024, 420, 512 and 210. Each `CAT_*` value must match the literal it replaces. I still need to check each definition, because a swapped pair, for example `CAT_FIRA` against `CAT_FIRA1`, would compile and silently send the wrong category.

Types need care as well. The reverse mapping compares `tipoEvento == CAT_...`. If any of those constants were a boxed `Integer` and not a primitive `int`, the comparison would compare references, and values like 513 fall outside the small cached range, so the match would fail. `getCategoria` also takes the 535 code, so `CAT_INFGEN` must fit that parameter type. The constants should be `static final int`, and the context id a `static final String`, so they compile to the same bytecode-level constants the literals did.

The edge cases should behave exactly as before. "25" still caps to 20, a missing or unparseable licence value still lands on 12, and a non-trimmed or unknown event code still leaves `tipoFirma` null. A type-515 signature with a `tipo` other than 2 or 3 still produces no signature type. The `OTROS` report path that uses the template's trimmed `getIdTipo()` keeps its fallback to the generic category. The comments explaining the cap and the "1" context still describe the behaviour correctly and can stay.

A test should pin the values, not the names. It should round-trip every `Firma.TIPO_FIRMA` through the forward and reverse mappings, covering local and visiting coach, and both 515 variants with `tipo` 2 and 3. It should assert that 535 maps to protest-local, protest-visitor or the generic report depending on the team and local flags. It should check that licence input "25" yields 20 and "abc" yields 12, that built event DTOs carry context "1", and that the signature dimensions chosen for `ALINEACION_557` are the half size while a referee signature gets the full size.